The ambient microphone permission screen no longer lines up with the presenter and view contract it relies on. The fragment still calls and overrides the old method names, so it probably no longer builds. The lifecycle hook, the two buttons and the navigation callback need to be wired to the current contract with unchanged behaviour.

Right now the fragment calls `presenter?.onViewResumed()` from `onResume`, overrides `navigateToNextScreen()` to call `navigator.navigateToOnboarding(flowModel, this)`, and wires the turn-on button to `onTurnOnMicrophoneClicked()` and the skip button to `onSkipClicked()`. No other file changes alongside this one, so the presenter and view interface probably already expose `onResume`, `onSecondaryAction`, `onContinue` and `showMicrophonePermission`, and the fragment is the part left behind. I want the smallest fix: rename the calls and the override. I will keep the existing navigation body and the comment about calling `super.onResume()` before the presenter, because the presenter re-checks permission once the user returns.

The name `showMicrophonePermission` is unclear when all it does is navigate to onboarding. I still need to look at the presenter to confirm when it calls this method. I also need to confirm that `onSecondaryAction` really starts the turn-on flow and `onContinue` really means skip, since swapping them would quietly reverse the two buttons. A test should check that each button click reaches the intended presenter method, that resuming calls `onResume`, and that the view callback still navigates to onboarding.